The small stock trade info view (the order-book widget showing sell and buy levels) can end up with missing rows. When a stock's data has only one level, the extra sell and buy rows are hidden. If the same view later gets data with two, or five or more, levels, those rows stay hidden, so the order book looks truncated. Every level that has data, or a placeholder, should appear again whenever such data arrives.

The update method picks a branch by `list.size()`. One branch hides several rows; I can see `llBuy4` and `llBuy5` being set to GONE there. The size-2 branch and the `>= 5` branch only set text on the price and volume TextViews. The size-2 branch fills the missing levels with `R.string.default_text`, but neither branch touches row visibility. Visibility is sticky on a reused view. So once the hiding branch has run, a later update with two or five-plus levels writes text into rows that are still GONE. That is the bug: those branches assume every row is visible and never make it so.

My fix is a small helper that sets all ten rows, `llSell1`–`llSell5` and `llBuy1`–`llBuy5`, to VISIBLE. I call it at the top of both affected branches before any text is written. I could instead reset visibility once at the start of the method. That would also run before the hiding branch, and I'd like to leave that branch alone. The final fallback branch, which also writes default text, may have the same problem, and I still need to check whether it needs the reset too.

A test should feed the view a single-level list, then a two-level list, and check that all ten rows are VISIBLE. It should do the same with a five-level list, and check that the hidden rows are still hidden after a single-level update.